The access-point setup manager misnames what it is given. Its Wi-Fi setter stores the third value as a device uid, but callers such as the bind screen pass the network's security type, and the manager forwards that value as the cipher when it reconnects the phone to the home network. The socket task's failure callbacks are also being renamed so each names the stage that failed: connecting, sending or reading. The manager should accept and label the security type as such and follow the new callback names, with no change in behaviour.

Today `setWifiInfo(ssid, password, uid)` keeps the third argument in a field called `uid`. The manager uses it in one call only: `apNetworkHelper.connectWithCipher(ssid, password, uid)`. That call sits in two paths, once after the set-wifi reply succeeds and once when the set-wifi step times out. The bind screen fills this argument from the "securityType" intent extra. So the value is the Wi-Fi security type, not a device identifier. Anyone reading the manager would probably think a device uid is going into a Wi-Fi connect call.

I will rename the field and the parameter to `cipherType`, in step with `connectWithCipher`, and update both connect calls. I could leave the name and add a comment instead, but the doc comment on `setWifiInfo` already warns about fresh values per setup, and a misleading name beside it would still invite wrong use. Calls pass the argument by position, so they keep compiling. Even so, every caller of `setWifiInfo` still needs a look to confirm it passes a security type and not a uid.

The two anonymous `ApTask` subclasses, the info query and the set-wifi task, override `onConnectFail`, `onSendFail` and `onException`. These become `onConnectError`, `onSendError` and `onReadError` to match the renamed task callbacks, and `@Override` will catch any I miss. Their bodies stay as they are. A connect error still reports `onNoResponse`. A send error on the info query still reports `onSendFail2`, and on the set-wifi task it still clears message 1 first. The set-wifi task's read error still calls `clearState()` and branches on `configSucceeded`. The info query's read error keeps its rule of not passing the error on once set-wifi is marked sent. The outward listener method names do not change. The log strings still quote the old callback names; that is harmless, but I may tidy them.

A test should check two things. First, the value given as the third argument of `setWifiInfo` reaches `connectWithCipher` unchanged on both the success path and the timeout path. Second, each of the three task error callbacks still maps to the same listener call as before. That includes the read-error case after configuration has succeeded, where a dropped connection must not be reported as a failure.